The click handlers in the keybinding edit screen and the profile edit screen name their button parameter with the single letter `b`. That makes the save and cancel branches harder to read at a glance. The parameter should get a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

In KeybindingEditGui, actionPerformed takes a CallbackButton called `b` and compares it against saveButton and cancelButton. On save it writes the field text into profileEntry.name, updates onDown, goes back and rebuilds binds through BindManager. On cancel it calls removeAndClose. ProfileEditGui has the same pattern: its cancel branch removes and closes, and any other button saves the profile name. The single-letter name is the only issue. It forces a reader to look up the signature to know what `b` refers to. I'm renaming it to `button` in both screens and touching every use, which here is just the identity comparisons.

This is a pure rename. The comparisons, the branch order and the existing comments all stay the same, including the one noting that cancel removes the entry even for an existing bind. There is no new behaviour for a test to pin down. The check is that the project compiles and that save and cancel act as before. Other ActionListener screens probably use the same `b` name and are worth a look so the naming stays consistent.